The action runnable still depends on helper classes with unclear, meaningless names (things like v0_2, k_2 and l_2) that sit under androidx package paths even though they are our own code. Reading the fragment-operation branch or the image-chunk error handling means guessing what fields like `c` and `a` hold and what an l_2 does. I want these references to use descriptive, project-owned names, with readable field names, so the connection and fragment code can be understood and maintained. Behaviour must not change.

In ActionRunnable, the kind-1 constructor takes a list of operations, an operation typed as v0_2 and a controller typed as androidx.fragment.app.k_2. The run branch for kind 1 casts the argument back to v0_2 and reads `operation.c.getView()` and `operation.a` as the final state. The image-chunk send path posts `androidx.emoji2.text.l_2` instances with codes 12 and 13 when it fails. None of these names say what the classes do, and the androidx package paths wrongly suggest library code. The same l_2 type is used by SocketManager, BleManager, LatchWaitRunnable and DisplayImageActivity, so this is a cross-cutting rename and not a change local to this file.

I am giving them descriptive names. The operation type becomes FragmentViewChange, with fields `fragment` and `state` in place of `c` and `a`. The controller becomes FragmentController. The posted runnable becomes ConnectionRunnable in app.connection. Wrapping the old types or adding aliases would keep the confusing names alive, so a straight rename with updated call sites is cleaner. ConnectionRunnable dispatches on an integer code, so 12 and 13 here, and 5, 7, 10, 11 and 14 elsewhere, must stay exactly as they are. Changing any of them would send work down a different branch. The `v0_2` import goes away. The other files need their imports and call sites updated in step, including the heartbeat and result-dispatcher types, and the BleManager and LatchWaitRunnable comments need the new name too.

A test should check that the kind-1 branch still acts only while the operation is in the list: it removes the operation, then throws on a null view before applying the state. It should also check that a second run does nothing. For the image-chunk failures, the runnable posted should carry codes 12 and 13 and the same socket manager, chunks and exception.